Pages rotated by 180 degrees report the wrong size from the JPedal page wrapper: width and height come back swapped, as if the page were turned sideways. Only 90- and 270-degree rotations should swap the media box dimensions, so upside-down pages should keep their normal dimensions.

Right now getHeight and getWidth compare the rotation from getPdfPageData().getRotation with zero. Zero gives the media box as it is. Every other value swaps getMediaBoxWidth and getMediaBoxHeight. A 180-degree turn leaves a page's outline unchanged, but it lands in the swap branch, so anything that sizes a page with these methods gets a landscape shape for a portrait page that is simply upside down. The accurate test is whether the rotation is a multiple of 180. I prefer that to listing 90 and 270 one by one, because it also keeps 0 and 360 alike. A negative rotation value would still land on the correct side, if one ever appears.

The same "== 0" mistake sits in the crop-box version of this class and in the Debenu page. I fix those with the same condition so the back ends stay consistent. A test should check width and height at 0, 90, 180 and 270 on a non-square page.